The Javadoc on the rate and translate popups says they appear on the 5th and 3rd "pack page shown". That is misleading, because the counter also advances on resume for an off-screen neighbour page. The docs should describe what is actually counted, so maintainers don't misjudge when the popups appear.

popupRateIfNeeded and popupTranslateIfNeeded both call isPopupDue with a key and a threshold, 5 for "rate" and 3 for "translate". The comments say "pack page shown", but the count really goes up on each check. Checks run every time a pack page is shown and also on resume for the neighbouring page that sits off-screen. So a user can reach the threshold after seeing fewer pages than the comment implies. I'm not changing behaviour here, only making the docs honest about it.

I could instead change the callers so the off-screen page stops counting. That would alter when users get prompted, and it reaches beyond this file, so I'm keeping this to documentation. I'll reword the rating comment around "pack-page check" and say when checks happen. The translation comment will point back to it with "counted as for the rating" instead of repeating the explanation. No test is needed, since nothing executable changes.